The meeting screen takes the wrong identity for the current user. It reads the user id where it should read the customer id, so meeting data is probably filtered under the wrong key. Its cast button also opens the generic web page instead of the screen-casting page. Both should be fixed so meetings and casting work for the signed-in customer.

Today MeetingActivity sets userId in onCreate by passing APP.getInstance().getUserId() through TextUtil.toLongOrZero. The sibling screens JoinMeetingActivity and HistoryMeetingActivity are moving to getCustId() for the same purpose. Left alone, this screen would key its meetings differently from the screens that store and list them, so it could show nothing or the wrong set. Separately, onCastClick launches WebViewActivity with ApiUrls.getWebViewUrl() as the "url" extra. That is the general web view address, not a casting page, so the cast button goes to the wrong place. ApiUrls.getCastScreenUrl() is the address to pass instead.

I keep toLongOrZero as the wrapper, so an empty or non-numeric customer id still becomes 0 as before. I am not changing the intent target or the extra key. A test should pin userId to the customer id and check that the cast intent's "url" extra equals getCastScreenUrl().